The merchant details offers screen passes a generic event sampler down to the offers list so that it can decide when to attach Coil image-load benchmarking. That type says nothing about image benchmarking and has no notion of per-image-kind sample rates. We want this chain to be typed on the dedicated Coil benchmark sampler, `CoilBenchmarkSampler`, so that image loads are sampled by kind and at a known rate, and tests never sample.

Today `MerchantDetailsViewFactory` declares `eventSamplerProvider` as a provider of `EventSampler` from `app.factory`. It reads that provider once per created view, into a local `eventSampler`, and hands it on. The same type runs through the offers page injector and page, `MDPOfferView`, its injector and factory, and `OffersAdapter`. In the injectors, the page, `MDPOfferView` and `OffersAdapter` the parameter is already called `coilBenchmarkSampler`, so the type is what lags behind. Two of the factories cast provider output to the sampler type, so every cast has to move to the new type together. Otherwise a `ClassCastException` will surface at view creation.

I am introducing `benchmark.CoilBenchmarkSampler`. It takes a map from standard-name class to a rate in 0..1, and `shouldSample` returns false for kinds that have no rate. I am not widening or wrapping `EventSampler`, because benchmark sampling needs per-class rates, and a dedicated type keeps the graph honest. In this factory I keep the field name `eventSamplerProvider` and the local `eventSampler`, and only swap the import, the generic type and the local's declared type. Renaming the field would touch whatever constructs this factory, and that still needs a look. The DI binding must now provide `CoilBenchmarkSampler`, and that binding also needs checking. Tests should pin down three things: an unmapped class never samples, a rate of 0.1 samples roughly 10%, and under Espresso the pick of 1001 never samples.